When the user center's permission row opens the permission page and nothing has supplied a list of items, the page shows only its blank layout. Users who go there to see what the app asks of them get nothing. When no list is handed in, the page should list the permissions the app itself requests, using the system's readable label and description for each. A row should still lead to the system's app details. Opening the page with an explicit list should keep working as it does now.

In onCreate, PermissionActivity sets the layout, wires the back button and reports the event. It sets up the list only when items holds at least one entry. Otherwise the blank layout keeps the visibility from the layout file. The menu row probably starts the activity without setting items, so the user sees an empty page. I want a fallback that runs only when items is null. An empty list that a caller passes in on purpose still shows the blank state.

The source of truth is the app's own manifest. I can read it through getPackageInfo with GET_PERMISSIONS and its requestedPermissions array. For each name I call getPermissionInfo and use loadLabel and loadDescription, so rows read the way the system names them. Building the list here is better than hardcoding it at the call site, because it can't drift from the manifest. Edge cases: requestedPermissions can be null, so I treat it as empty. loadDescription can return null, so I use an empty string. A permission the system doesn't know throws NameNotFoundException, and I fall back to the raw name rather than dropping the row. If the package lookup itself fails, I log it and return what I have.

I feed the result through the existing setItems so the display path stays unchanged. The test opens the mine tab from the app's start, taps the permission row, and checks that the page lists the app's permissions. It also checks that tapping a row starts the system's app-details intent.